In the place picker on the publish screen, a POI search that AMap answers with an error and no result is still treated as a successful page. With no result object the callback can crash instead of showing the empty "暂无数据" state. Also, loading later pages reads whatever is in the search box at that moment, so the pages can mix results from different keywords. Failed searches should show as failed, and paging should stay on the first page's keyword.

Right now `SelectPoiFragment.onPoiSearched` always calls `mPager.onLoadResult(true, poiResultV2.getPois(), ...)`. It ignores `resultCode` and dereferences `poiResultV2`, which AMap can pass as null when the request fails, for example on a network exception. I'll pass `resultCode == AMapException.CODE_AMAP_SUCCESS` as the success flag and a null list when the result is null. That lets the existing `Pager` failure path handle it. How `Pager` treats a failed page with a null list still needs a look, but it probably keeps or shows the empty view. The search method also reassigns `keyword` from `etSearchKey` on every call. I'll only read the box when `mPager.getNextPage() == 1`, so later pages keep the first page's query. Resetting the pager on every text change would also work, but it would throw away a scroll the user never asked to restart.

In the publish test, after the existing failed-search toast assertion and the "暂无数据" check, I'll find the child `SelectPoiFragment` via `R.id.select_poi_fragment` in the dialog's child fragment manager. I'll call `onPoiSearched(null, AMapException.CODE_AMAP_CLIENT_NETWORK_EXCEPTION)` on it and assert that the view still shows "暂无数据" without throwing. The keyword-per-page rule isn't covered by this test.